The setters on CommonViewHolder carry an odd "2" suffix, such as setText2, setVisibility2 and setBackground2. That makes adapter code across the app awkward to read and out of line with normal Android naming. The setters should use plain names, and every caller should use them.

CommonViewHolder exposes chained setters that each return this. Most of them are named with a trailing 2: setVisibility2, setText2, setImageResource2, setBackground2, setBackgroundResource2, setOnClickListener2, setChecked2 and setEnabled2. setDrawables already has a plain name. The suffix carries no meaning I can find. Since these are members of a ViewHolder, not a View, plain names like setText or setVisibility cannot clash with the framework methods. They also match the View calls each one wraps, so I drop the suffix rather than keep aliases or deprecate the old names.

This is a pure rename. Behaviour stays the same, including setBackground's fallback to setBackgroundDrawable below JELLY_BEAN and setChecked firing any attached listener. Every caller has to move in the same change, or the build breaks. That includes RoomActivity's tag and name binding, RoomAdapter, CommunityListActivity, OneKeyCallActivity and VisitRecordAdapter, and probably other adapters that still need a search for the old names. A clean compile is the real check. An existing adapter test, if one exists, should still bind the same text and visibility.